The app-list code in AppInfo is cluttered: getLaunchableApps spells out the full Intent class name and casts a value that is already a ResolveInfo. This makes it harder to read and trips lint warnings. Clean it up as part of a project-wide tidy-up, without changing which apps are returned.

Right now getLaunchableApps builds its ACTION_MAIN intent with the fully qualified android.content.Intent for the constructor and both constants. Inside the loop it casts ri back to ResolveInfo, even though ri is already declared as ResolveInfo from apps.get(i). Neither affects behaviour. They are just noise, the same kind I am removing elsewhere: the Object-typed gson in MemoryUtils, the casts in PrefStore and DrawableCache, and the boxed Integer in FormatUtils. I will use the short Intent name and read activityInfo.applicationInfo directly from ri.

The one thing to check is that android.content.Intent is imported in this file. If it is not, I add the import. I also need to make sure no other Intent type is imported that would clash with it. The system-app filter and the rest of the loop stay as they are. A test should confirm that the returned list for a fixed set of resolved activities is the same as before, both with and without getSysPackages.